The parental-controls rule screen no longer builds: the rule template's duration-enable, URL-filter-enable and white-list-policy flags are now reached through accessor calls, not property syntax, and the click handler still uses the old form. The rule editor must compile and pass these flags correctly.

In ParentalControlsRuleClickHandler, position 2 builds a ParentalControlsRuleDurationViewBean from getEditingRule().isDurationEnable and the durations. Any position without its own earlier branch builds a ParentalControlsRuleUrlFilterViewBean from isUrlFilterEnable, isWhiteUrlFilterPolicy and urlFilters, then posts it to ruleUrlFilterRequestLiveData. The flags are read with property syntax. RuleTemplate now probably exposes them only as is…() and set…() functions, so these reads no longer resolve. I could put Kotlin properties back on RuleTemplate, but the other callers (RuleSettingsApplier, RuleActivityClickHandler and the activity's observers, validation and confirmExit) are all moving to explicit calls. Making this handler match keeps a single access style across the feature.

The fix only changes syntax. The null durations and urlFilters still fall back to arrayListOf(), and the argument order stays the same. A test should click each position and check that the posted bean carries the editing rule's flags unchanged. It matters most that the URL-filter enable flag and the white-list policy flag do not end up swapped.